In the game's start panel, the names used when rabbits are set up do not say what they hold. The scenario number is called `word` in `createRabbits`. When a level button is clicked, the same value is held in `palabra` ("word"), and the starting offset is held in `prioridad` ("priority"). Neither is a word or a priority. Anyone reading or changing the level setup has to work out what each value means before they can trust it. The names should plainly say "scenario" and "offset", and the game must behave exactly as it does now.

Today `createRabbits(int qrabbits, int word, int n)` builds each `Rabbit` and switches on `word` to choose one of the `escenario1` to `escenario5` position tables. It indexes into the chosen table with `(m + n) % size`, so the offset `n` wraps round the table. In `actionPerformed`, the "basic", "medium" and "advance" branches each draw three values from a time-seeded `Random`. They store the count in `nrabbits`, the scenario in `palabra` and the offset in `prioridad`, then pass all three to `createRabbits`. Basic draws scenario 1 to 3 and an offset of 1 to 13. Medium draws scenario 4 or 5 and an offset of 1 to 15. Advanced draws scenario 4 or 5 and an offset of 1 to 18.

The problem is only the names. "word" and "palabra" suggest text. "prioridad" suggests an ordering weight, not a shift into a position table. The javadoc even has to explain `word` as "número del escenario (1 a 5)", which shows the name alone does not carry the meaning. The nearby comments already speak of "scenario" and "offset", so the code should use the same terms.

I will rename the parameter to `scenario` and update its `@param` line to match. I will keep `n`, because its javadoc entry already describes it as the initial offset. In `actionPerformed` the locals become `escenario` and `desplazamiento`. Spanish fits there, because the surrounding inline comments and the table fields such as `escenario1` are Spanish. I considered going further, for example replacing the raw scenario integer with an enum or named constants. That would change the method's signature and every caller, and it would touch the behaviour where a value outside 1 to 5 leaves the rabbit without a position set in `createRabbits`. That is a separate decision, so I am leaving it alone and keeping this a pure rename.

The one real risk is shadowing. A local named `escenario` would hide any field of the same name in `PanelInit`. The tables are `escenario1` to `escenario5`, so they don't collide. Still, I need to check that the class has no plain `escenario` field, or one inherited from `JPanel`'s hierarchy, that `actionPerformed` relies on. `desplazamiento` needs the same quick check. Renaming a Java parameter does not affect callers, because they pass arguments by position. Even so, I should search the project for other calls to `createRabbits` and for any reflection or string references, and there probably are none.

Nothing else has to move. The three level branches pass the same values in the same order. The `Random` draws happen in the same sequence, and the switch cases and modulo arithmetic are untouched. The comments about each level starting with 29 carrots and about medium and advanced sharing scenarios 4 and 5 stay accurate as written.

Because behaviour must not change, a test should fix the current contract rather than the names. For a given count, scenario and offset, `createRabbits` should place each rabbit at `escenarioK[(m + n) % size]`, including the wrap case the comment describes: 12 rabbits in scenario 4 with an offset of 15. An out-of-range scenario should still add a rabbit without setting a position in `createRabbits`. A check on each level's draw ranges would also guard against the rename accidentally swapping the scenario and offset arguments. Because the swap would type-check, the compiler would not catch it.